The discover list adapter misbehaves in several ways. Its handler is built before the adapter stores its context, so it gets no activity. When a recycled row shows a single-image post, the picture area can stay hidden. The favourite toggle ignores the server's favourite state for posts that have no saved local value, so already-favourited posts act as unfavourited on the first tap. Multi-image posts should show only their first image in the row. The aim is for rows and favourites to show the real state.

In the constructor, `handler = new MainHandler(this.context)` runs one line before `this.context = context`. The field is still null at that point, so the handler probably holds a null activity. The fix is to pass the constructor parameter. Moving the assignment above it would also work, but passing the parameter is the smallest change and does not depend on statement order.

The favourite click reads `"islove_" + bean.getId()+"_"+bean.getUserid()` from MySharedPreferences with a default of "0". For a post the server already marks as favourited, nothing is stored locally yet, so the first tap takes the "0" branch and tries to favourite it again. The default should come from `bean.isLove()` instead. Stored values are still written and flipped as before, so later taps follow the local value. I also need to update the comment that describes the default. A test should check that a post with isLove true and no stored key takes the "1" path on the first tap.

For images, the single-image branch never sets `holder.multipicsLayout` to visible. Probably some other path hides it, and a recycled row then stays hidden, so I make it visible explicitly there. In the multi-image branch, the loop should add only the first URL's ImageView instead of one per entry in `imageurls`. The tile size is still computed as a third of the width, and I leave that as it is. A test should check that a row with several URLs gets exactly one child view, and that a single-image row is visible after reuse.